The shared log tag constant is named `LogConfig`, which reads like a configuration class rather than a tag string. That goes against the usual constant naming and confuses anyone reading the many log calls. It should be renamed to a conventional, self-explanatory constant name everywhere it is used.

Every log call in the SDK passes `Constants.LogConfig` as the Android log tag. In `parseSessionLength` that covers three verbose messages: the minutes case, the seconds case and the unparsable-value case. The name is CamelCase like a type and says "config" when the value is only a tag, so it misleads readers. I am renaming it to `LOG_TAG`, which follows the upper-snake convention for constants and states what it holds. A deprecated alias would keep both names alive for no real gain. Callers here are all internal, though whether any outside code references the constant still needs a look.

The rename has to reach every call site at once, or the build breaks. That includes `LogcatReader`, `LogReaderBase`, `LogFileReader`, `StackTraceStore`, `SessionController`, `ActivityTracker`, `BatteryMonitor` and the rest, plus the declaration in `Constants`. The tag's string value should stay the same, so filtering in logcat behaves as before. Message texts and the parsing logic are untouched, so compiling is the main check. A test could confirm that `LOG_TAG` still equals the old tag value.